On the forgot-password screen, if something goes wrong while handling a request, the exception is only printed to the log and the user sees nothing. The screen should show a visible warning that a network problem occurred, so users know the action failed and can retry.

In ForgetPasswordActivity, two methods wrap their work in a try block. Each catch block only calls e.printStackTrace(). I can't tell from these methods alone which step throws, but the result is the same either way: the failure is swallowed and the screen looks unchanged. The activity already uses SweetAlertDialog elsewhere, so I'll show a WARNING_TYPE dialog in both catch blocks. Its title comes from R.string.warning and its text from R.string.err_msg_network. Both strings still need a check that they exist in every locale. Reusing the existing dialog style keeps the screen consistent and avoids adding a new helper.

I keep printStackTrace so the logs still carry the stack trace. One edge case matters. If the exception happens after the activity is finishing, showing a dialog could fail, so that path deserves a look. A test should force each of the two catch paths and confirm the warning dialog appears with the network error text.